The model and contract classes declare their return types as `rx.la`, and that name is not RxJava's stream type. Clients and readers therefore can't recognise these as reactive streams. Declare them with RxJava 1's standard `rx.Observable`, so the code reads clearly and lines up with the library's real API.

Right now DriverInfoModel imports `rx.la`. Both `requestChangeDriver` and `requestDriverList` declare `la<...>` return types and pass straight through to `ApiClient.getInstance()`. Why the type is called `la` is unclear, but RxJava 1's public stream type is `rx.Observable`. Keeping `la` hides what these methods return and ties the code to a name the library doesn't document. The fix is a type rename only: swap the import and the generic return types to `Observable`. The delegation bodies and parameters stay exactly as they are.

This can't be done in one class at a time, because the model implements `DriverInfoContract.ModelContract`, which extends `ChangeDriverContract.ChangeDriverModel`. The interface signatures have to change together with the implementations, or the overrides stop matching. The same applies to the goods, order list, forget-password, address and transport bill contracts and models. The `ApiClient` and `ProprietorApiClient` methods they return also need a look, to confirm they declare `Observable`. The presenters subscribing to these results probably need the same update too. Compiling the whole project is the main check that every `la` reference has been replaced.